The viewer screen calls its libraries through short, unclear member names such as q2, b, a, h, i, g and m instead of their public API. These names do not say what they do, and they do not match the documented RecyclerView, WindowManager, AppCompat dialog, core insets, Epoxy and Lifecycle calls, so the code is hard to read and may not build against the real libraries. Every such call in this activity should use the library's proper public method or property. Scrolling, window sizing, system-bar handling, insets, dialogs and lifecycle registration must behave exactly as they do today.

The viewer activity already does the right things. It pages the reader forward and back, tracks the first visible item during scrolls, reads window bounds for the vertical viewer and the seek bar, shows a retry/close dialog, hides and shows system bars, pads the toolbar, footer and vertical seek bar with insets, attaches an Epoxy visibility tracker, and registers the view model as a lifecycle observer. The problem is how it reaches those libraries. The receivers are typed as LinearLayoutManager, WindowMetricsCalculator, AlertDialog.Builder, WindowInsetsControllerCompat, WindowInsetsCompat, Insets, EpoxyVisibilityTracker and Lifecycle, but the members it calls on them have names like q2, b, a, e, d, h, i, g, m and l. Those are not the public names. Nobody can tell what the code does without guessing, and compiling against the real artifacts probably fails.

My job is to map each call to its real API from the receiver type and from how the result is used, then change nothing else. On the layout manager, q2 returns a position that is compared with RecyclerView.NO_POSITION and named currentPosition or firstVisibleItemPosition, so it is findFirstVisibleItemPosition. On WindowMetricsCalculator, the static b is getOrCreate, the instance b(this) is computeCurrentWindowMetrics, and a() on the result gives bounds, on which height() and width() are called. On the dialog builder, the calls bind "再試行" to the positive action and "閉じる" to the negative one, then display the dialog. So they are setPositiveButton, setNegativeButton and show. On the insets controller, a and e sit in the hide and show system-bars methods, and d takes a BEHAVIOR_ constant, so they are hide, show and setSystemBarsBehavior. Type.h and Type.b become systemBars and displayCutout. The Epoxy tracker's l is attach, and lifecycle.a is addObserver.

The insets fields need the most care. The listener puts b into the toolbar's top padding and d into the footer's bottom inset and the seek bar's bottom padding, so b is top and d is bottom. The lambda's return value, WindowInsetsCompat.b, is the constant that marks insets as consumed, so it becomes CONSUMED. If I got this wrong, the toolbar would pick up the navigation bar height and nothing would fail loudly. That is why I am checking it against the roles each value plays and not just the letter.

I am not reshaping any logic while I rename. The forward bound check against itemCount, the stop at position 0 when moving back, the early returns while isTracking, and reading window bounds only once in setupVerticalViewer all stay as they are. The systemBars plus displayCutout mask also keeps its form. Mixing renames with behavior changes would make both harder to review.

Other screens use the same unclear names for the same calls: lifecycle registration, Type.h and Type.b, Insets b and d, WindowMetricsCalculator, TabLayout tabs, the Epoxy holder and model overrides, and AppCompat dialog builders. These need the same treatment so the project builds as a whole, and I will search for any remaining short-named calls on these library types. Where an import used an unclear class name, an alias to the real class keeps that file's other uses of the name untouched.

To verify, the first gate is a clean build against the real library artifacts. Beyond that, an instrumented test should open the viewer and check three things. Next and previous paging moves by one item. The system bars hide on entry and come back when toggled. The toolbar's top padding equals the status-bar or cutout inset, while the footer and seek bar get the bottom inset. A dialog test should confirm that "再試行" calls the retry action and "閉じる" calls the close action, so the positive and negative buttons were not swapped.